Test helpers each lay out a window's root view in their own way. The tap helper falls back to the screen's size when the window has never been laid out, but the calendar day-reading helper in PointsTest measures with the window's current width and height. On a window that has not been laid out yet that width and height are zero, so the days come out wrong. There are also thin wrappers that only forward to the shared tap. Every test should lay out a window the same reliable way and tap views through one path.

Right now Harness.tap lays out the root view inline when its width is zero or a layout is requested. It uses the root's own width and height when they are above zero, otherwise the display metrics' widthPixels and heightPixels. It measures the root EXACTLY at that size and lays it out from the origin. PointsTest.days repeats the measure-and-layout by hand but always uses getWidth() and getHeight(). A fresh window would therefore be measured at zero by zero. I'll move tap's logic into a public static Harness.layOut(View root) and have tap call it under the same condition as before. The days helper then calls Harness.layOut directly and unconditionally, because it always wants a fresh layout before reading the month. The screen-size fallback only applies while a dimension is still zero. Once the root has a size, that size is kept, so tests that already worked should lay out the same way.

Separately, Course.click and MallTest.tap only forward to Harness.tap, so I'll drop them and point their callers straight at Harness.tap. Other callers of those wrappers still need a look. A test should check that days() returns the expected visible day numbers even when the calendar's window has never been laid out.